The QuanYou list row no longer compiles against its item layout. The layout's view IDs for the avatar and the name have been renamed, so the generated binding fields the row still uses are gone. The follow button's click also needs to go through the project's standard click-listener type. The row should render and react to taps as it does now.

Right now the row binds the user's avatar through binding.iv and the nickname through binding.tvNickname. It shows "--" when the nickname is missing, and it builds the fans label as "粉丝 " plus the count, with "--" as the fallback. In the holder factory, it wires tvFollowState to an ActivityLauncher built from the adapter, the code 23 and the holder. The item layout now names the avatar and name views ivAvatar and tvName, so those two references have to follow. The follow button's listener should be app.click.ClickListenerAdapter, given the same arguments, so the dispatch code 23 and the once-per-holder wiring stay as they are. I keep the bind logic and fallbacks untouched and change only the field names and the listener type. Renaming back in the layout would undo work that other screens, such as LegacyItem, already follow.

The null check b4.d_2.q on the avatar still passes the old string "iv". That text only labels the check, so it can stay. I still need to look at the rest of the file and at ItemQuanyouBinding for any remaining old field names, tvFollowState included. A test should confirm that the avatar loads, the name falls back to "--", and a tap on the follow button still reaches the adapter with code 23.